The banner adapter for the QuadaVex card list looks up its layout, dimensions, drawables, strings and the weekday array by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Once any resource is added, removed or renamed, they can point at the wrong dimension or image, or at nothing, and the app crashes. The adapter should refer to each resource by name, so the compiler catches a missing resource. Card heights, icons, margins and text must stay exactly as they are today. The same clean-up is happening in other screens.

Today BannerAdapter passes bare integers wherever it needs a resource. measureMaxHeight reads four dimension values this way: the card's top margin, the title text size, the title's top margin and the date's top margin. onBindViewHolder does the same for the weekday string array, the type icons, the fixed thumbnail for the EVERYONE_MUJI type, the month suffix string, the staff snap title and two title margin variants chosen by layoutMode. onCreateViewHolder inflates its item layout from a literal. The findViewById calls in the same method already use R.id.root and R.id.thumbnail, so the file mixes both styles.

The trouble is that these literals are whatever values the resource compiler happened to assign in one build. Nothing ties 2131165543 to "the banner title text size" except that build. A change anywhere in the resource set can shift the numbering. Then getDimensionPixelSize returns some unrelated size, which corrupts the shared maxHeight every card uses. Or setImageResource shows the wrong icon, or a lookup throws Resources.NotFoundException. None of that shows up at compile time, and that is the real cost.

I'll replace every literal with the matching R.dimen, R.drawable, R.string, R.array or R.layout field. I considered resolving the names at runtime through getIdentifier, but that keeps the failure at runtime and adds a lookup on every bind. Leaving the numbers alone with comments next to them doesn't fix the fragility either. Generated R fields are checked by the compiler and always follow the current resource table. Since R.id is already referenced here, the R class is probably already imported in this file. The payment complete fragment elsewhere needs an explicit import, so I'll confirm this file's imports compile as they are.

The mapping has to be exact, because repeated numbers carry meaning. 2131165543 appears twice, for the title's measured height and for the date's measured height, so both become the same title text size dimension. The date is therefore still measured at the title's size, as it is now. 2131165539 appears both in the height calculation and in the default branch of the ConstraintSet margin, so both become the ordinary title top margin. 2131165540 is the larger margin used for layoutMode 1 or 2. The four type icons, the thumbnail, the two strings and the layout each map to their own single name. I still need to check that each name exists in the resource XML with the right type. A dimension named like a margin has to really be declared as a dimen, and the weekday entry as a string array, or the build fails.

Nothing about behaviour should change. The height formula, the rule that only NEARBY_STORE banners add a date height, and the rule that the date margin applies only when a title is present all stay as they are. So do the visibility handling for recycled cards and the two-digit day padding. This is a rename of references, not a logic change. The other files in this clean-up, such as MembershipCardFragment, FilterAdapter and PaymentCompleteFragment, get the same treatment independently. No shared code is involved.

A test should bind one banner of each type, EVERYONE_MUJI, DICTIONARY, STAFF_SNAP and NEARBY_STORE, and check that each gets the expected type icon drawable. It should check that the staff snap card shows the fixed title string and that a NEARBY_STORE card's month text ends with the month suffix string. It should also check that maxHeight equals the sum of the named dimensions for a banner with a title and a date. A static check that flags integer literals passed to resource APIs in this file would stop the problem from coming back.